The dialog utility class carries an awkward "2" suffix (DialogUtil2), and every caller across the app has to use that name. The class should go by the plain name DialogUtil, and all callers should keep building, initializing and showing dialogs and toasts exactly as they do now.

The class is still named DialogUtil2, so every call to it in the app goes through that suffixed name. In LauncherApplication.onCreate, right after AppContext.init(this), it is initialized with init(this). Other callers use its static helpers: showDialog, showListDialog, createDialog and showToast. DialogHelper also extends it. The suffix makes the name confusing, so I want the class under the plain name.

This is a pure rename. In this file that means swapping the import and the init call. The init call keeps its place and argument. Every other file that uses the class has to move too: the imports, the static calls, the DialogHelper superclass and its javadoc link. Any reference left on the old name breaks the build. I will probably search the whole project, including reflection or string references, before I call it done. The point to check is that the project compiles and that dialogs and toasts behave as before, including early init in each process.